The rubric model keeps its display name in a field whose accessor is called getSecond. Nothing about that name says it holds the rubric's human-readable description, which the server sends as desc_rubric. Anyone reading MainController sees calls like getCurrentRubric().getSecond() passed into news requests and has to look elsewhere to learn what they mean. I want the rubric's name to be exposed under a name that says what it is, with every caller updated. Behaviour must not change: the same value is parsed, matched against the English rubric names, and sent to the server.

Today Rubric has two string fields, id and second. ApiResponseParser fills second from the desc_rubric element and id from id_rubric. MainController reads second in two kinds of places. First, when it walks the rubric list, it compares getSecond() against the exact English strings "My NIDOs", "My notifications", "My Subscribed NIDOs" and "My RSS Feeds" to decide which rubric goes into dataModel's nidos, notifications, subscribed and RSS slots. Second, it passes getCurrentRubric().getSecond() as an argument to ServiceRequests.getNewsContent, to the other request call in the same branch, and to markNews in two places: one with status "0" and one with status "3".

The problem is naming, not logic. "second" reads like a leftover positional label, the second column of something. It hides that the value is the rubric's display name, and that this one value both drives rubric selection and gets sent back to the server. So I want to rename the field and its accessors to name, getName and setName. That matches what the parser stores and what the comment in MainController already calls it, the "English display name".

I'm doing a plain rename and not adding a getName that wraps getSecond. A wrapper would leave two accessors for one value, and old call sites would keep using the unclear one. The class is small, and the callers I know of are the parser and MainController, so renaming the getter and setter and updating each use keeps everything consistent. I'm not changing the matching rules along the way. The names are still compared exactly, unknown names are still ignored, and a duplicate name still ends with the last match winning. The comment describes that behaviour, and this cleanup shouldn't alter it.

Besides MainController, ApiResponseParser has to switch its desc_rubric branch to setName. I should also search the whole project for any other getSecond or setSecond calls on Rubric, in views, adapters or other request builders. The compiler will flag any I miss, because the old methods disappear. If Rubric is ever serialized by reflection or field name, the field rename would matter there too, so that needs a check. I don't know of any such use, though.

For tests, the key point is that behaviour stays the same. Parsing a response with desc_rubric "My RSS Feeds" should produce a Rubric whose getName returns that string. After MainController processes the rubric list, dataModel's RSS rubric should be that object, and the same goes for the other three names. A rubric with an unknown name should fill no slot. Where the request helpers can be observed, the rubric-name argument passed to getNewsContent and markNews should be the current rubric's name, unchanged from before.